The static helpers in Textures that feed the menu screen have names that suggest the game board or a generic panel or grid: validateBoard, setBoardFlag, setPanelCell, setPanel, setGrid, setBoardTexts and setBoardStates. In fact they all drive menuScreen. This misleads anyone reading MenuController or the menu actions. The helpers should be renamed so that each name says what it does to the menu, and every caller should be updated. Behaviour must not change.

In MenuController, a page is shown by calling validateBoard, setBoardFlag and setPanelCell, and a page switch calls setGrid. The names hide what these calls do. validateBoard checks that no cell has a non-EMPTY State with a null label, then pushes texts and states into menuScreen. setBoardFlag forwards to menuScreen.setLargeText. setPanelCell forwards to menuScreen.setProgress. setGrid forwards to menuScreen.pushSlide. Textures also has true board methods that work on `board`, so the "Board" prefix looks like it refers to the game board. I will rename each helper after the menuScreen method it wraps: setMenuPage, setLargeText, setMenuProgress, pushMenuSlide, shiftMenuSlide, setMenuTexts and setMenuStates. I prefer this to adding new wrappers next to the old names, which would leave two names for one action.

Nothing else changes. The method bodies, arguments and call order stay the same, including the null-label check inside setMenuPage. The other call sites need the same renames: ConnectAction, StartGameAction (two places) and StatisticsMenu for shiftMenuSlide. I still need to search the project for any other callers of the old names. If one is missed, the build will fail, which makes it easy to catch. A test should confirm that the menu still displays, scrolls and switches pages as before, and that a non-EMPTY cell with a null label is still rejected by setMenuPage.